Several list adapters built on MyAdapter have view-holder classes whose names don't match what they hold. The challenge adapter's holder is called TestViewHolder. The player, player-server and team adapters all reuse WarTypeHolder. The recharge adapter's holder for money rows is called AddressViewHolder. These names mislead anyone reading or changing the code and make the adapters hard to tell apart. Each holder should have a name that describes its row. Behaviour must stay exactly the same.

In the challenge adapter, the holder is called TestViewHolder. It is declared as the second type argument of MyAdapter<MatchInfo, …>. It is also the return type of findViewHolder and the parameter type of setViewDisplay and setClickListener. The holder keeps the time, name and betValue text views, plus the buttons used for challenge and kaihei. "Test" suggests leftover scaffolding, but this holder is actually used for live match rows. I'll rename it ChallengeViewHolder, after the adapter, since the rows show challenge entries for MatchInfo items.

I could pull these holders into one shared generic class, but each one has its own fields, and MyAdapter expects a typed holder per adapter. So a rename is the smallest change that fixes the naming. Because the holder is a public inner class, anything outside the adapter that names ZoneChallengeAdapter.TestViewHolder would fail to compile. That is probably nothing, but I'll search the project for the old name to be sure. The other adapters get the same treatment: PlayerViewHolder, ServerViewHolder, ZhanduiViewHolder and MoneyViewHolder. In the recharge adapter, the setData parameter is named areaBlockInfos, which is misleading too, so it becomes moneyInfos.

Nothing about runtime behaviour changes. The field lookups, the layout resource and the click handling that branches on item type all stay as they are. The real check is that the project compiles and no references to the old names remain. A quick manual pass over each list is enough to confirm that rows still render and that taps still go where they did before. There's no new logic that needs its own test.